The privacy policy resume dialog no longer matches the shared dialog base classes. Those classes now take their type arguments in the order state, transition, binding, and expect a typed view model. The dialog has to fit that contract, and use the feed click handler under its current name, so the module compiles again and stays consistent with the sibling dialogs.

PrivacyPolicyResumeDialog currently extends BaseDialogFragment with the binding type first, then PrivacyPolicyState and PrivacyPolicyTransition. Its getViewModel returns a star-projected BaseViewModel<*, *>. The base class now orders its parameters as state, transition, then binding, and getViewModel has to return a view model typed on that same state and transition. The dialog's import of app.feed.ui.FeedClickHandler also probably no longer resolves, because the type now appears to be called ClickHandler in that package.

I will reorder the type arguments and narrow the return type to BaseViewModel<PrivacyPolicyState, PrivacyPolicyTransition>. The lazily created PrivacyPolicyViewModel probably already fits that. For the handler I am importing ClickHandler under the alias FeedClickHandler rather than renaming every use in the body, which keeps the change small. PrivacyPolicyDialog and PrivacyAdditionalInfoDialog get the same reordering. The remaining check is a compile of this module, plus a quick look that the binding-inflater override name still matches the base.